The code around the profile tab and the app update flow uses names that mislead readers. The presenter method that checks for an app update is called requestChannel. The profile tab keeps its presenter in a field called channelDialog and starts the check from showChannelDialog, even though nothing about channels or dialogs happens there. Other local variables are named _json, s, pstr, msg or msgs, or a variable like mobile is reused to hold a nickname. I want these names to say what the values are and what the methods do, with no change in behaviour, so the update and login code is easier to follow and safer to edit.

In MineFragment, tapping updateLayout calls showChannelDialog. That method builds a new AppPresenter(getActivity(), true, this), stores it in the public field channelDialog, and calls requestChannel with the R.string.channel value. Inside AppPresenter, requestChannel does nothing but call ApiRequest.checkUpdate. Later, the confirm button in showUpdateDialog calls channelDialog.downloadUpdate(). MainActivity has its own private requestChannel wrapper, and its comment on loadAppData names it in the required order. Nowhere does any of this request a channel or show a channel dialog. The names look like leftovers, and they hide the fact that this is the update check.

I plan to rename the presenter method to checkUpdate, because that matches the ApiRequest call it wraps. The fragment method becomes checkForUpdate and the field becomes updatePresenter. I could have kept requestChannel and added a comment, but the comment in MainActivity would still say one thing while the call said another, and reportChannel sitting next to it makes the confusion worse. A plain rename is the smaller and clearer fix. The class comment on MineFragment says where the presenter is created, so it has to name checkForUpdate. MainActivity's wrapper and its order comment also switch to checkUpdate. channelDialog is public, so something outside the fragment could read it. I'll search the project for any such use before renaming. All other callers of requestChannel need the same search.

While I'm in these files, I'll fix the local names that say nothing. In MineFragment, the _json reads of share_info become shareJson and the reads of login_info become loginJson. The onSuccess parameter s becomes result. In updateLoginView, the else branch reuses mobile to hold getNickname(). I'll give it its own nickname local instead. That branch reads mobile after the reassignment only as the nickname, so the behaviour should not change. I'll check that nothing further down the method depends on mobile having been overwritten.

The same kind of cleanup goes into nearby files. In SplashActivity, logined becomes loggedIn and cackLoginInfo becomes cachedLoginInfo. In AboutUsActivity, s becomes versionFormat. In AddXizaoActivity, the edit texts input_tip and input_ss become titleInput and subTitleInput, their values become title and subTitle, and xizaoDb becomes xizaoModels. In PermissionDialogFragment, pstr becomes permission. In MainActivity's bottom bar listener, position1 and position2 become previousPosition and currentPosition. The listener ignores both, but I should still check the order against the BottomBarLayout callback signature so the new names don't mislead.

Edge cases are few, since the logic itself does not change. A new presenter is still created on every tap, and downloadUpdate still runs on whichever presenter was created last. The share path still returns before dismiss when the info is empty. The calls to R.id.input_tip and R.id.input_ss keep their resource ids, and only the Java variables get new names. I need to leave the preference keys "share_info" and "login_info" untouched.

No new behaviour means there is little for a test to pin down. What matters is that the project compiles and that every caller of the old presenter method has moved over. A useful check would confirm that the update entry point calls the update API exactly once with the channel string, and that the confirm action calls downloadUpdate on that same presenter. For the nickname branch, a test would check that a login without a mobile shows the nickname, or "------" when the nickname is empty or the literal "null".